The comment management screen still talks to the shared MVP base classes and its view contract in the old getter/setter style (getBinding(), getActivityPresenter(), setView(...), and get…() overrides for the refresh layout, status layout, list, page info, adapter helper and adapter). The base layer and contracts now expose these as Kotlin properties, and other screens such as the coupon, complaint and refund lists are being moved over. The screen needs to build and work against the property-style API again, with loading, refreshing, paging, retry and comment deletion behaving exactly as they do today.

Today CommentManageActivity builds its presenter in getPresenter(), declared to return a nullable CommentManagePresenter, and wires the view with setView(this@CommentManageActivity). Everywhere else it reaches the view binding through getBinding() and the presenter through getActivityPresenter(). It fulfils its view contract by overriding getSwipeRefreshLayout(), getMultipleStatusLayout(), getCommentManageRecyclerView(), getPageInfo(), getQuickAdapterHelper() and getCommentManageAdapter(). The screen's behaviour is simple: initData requests type 1, onRefresh resets the page and requests type 2, onLoad advances the page and requests type 3, onFailRetry steps the page back and requests type 3, and tapping tv_delete asks the presenter to delete the item at that position.

The problem is that the layer above this screen has moved to properties. Judging by the sibling fragments that now override `val swipeRefreshLayout`, `val pageInfo`, `val quickAdapterHelper` and so on, the view contracts probably declare these as abstract properties, and the base activity probably exposes `binding` and `activityPresenter` as properties and the presenter's `view` as a settable property. Function overrides with the old names no longer match anything in the contract, so the class cannot compile until it follows the same shape.

My plan is a mechanical rename with no behavioural change. getBinding() becomes `binding`, getActivityPresenter() becomes `activityPresenter`, and setView(...) becomes an assignment to `view` inside the apply block. getPresenter() now returns a non-null CommentManagePresenter, since it always builds one and presumably the base declaration is non-null now. The six contract overrides become `override val ...: Type get() { ... }` returning the same objects as before: the binding's swipeRefreshLayout, multipleStatusLayout and rvCommentManage, plus recyclerViewPageInfo, adapterHelper and commentAdapter.

I choose a custom getter over an initialised property such as `override val swipeRefreshLayout = binding.swipeRefreshLayout` on purpose. An initialiser would run when the activity is constructed, before the binding exists, and adapterHelper is only assigned in initCommentRecyclerView. A getter reads the current value on every access, which keeps the lazy behaviour of the old functions. The contract property named swipeRefreshLayout does not collide with binding.swipeRefreshLayout, because the latter is always qualified by `binding`.

Edge cases are the same as before. isAllowLoading still blocks load-more while the swipe refresh is active, the retry listener on multipleStatusLayout still triggers a type 1 load, and the page counter calls (resetPage, nextPage, subtractPage) stay exactly where they are. The presenter probably calls the contract properties only after initView has run, so the getters see an initialised adapterHelper, as the functions did. Still, I need to confirm that CommentManagePresenter reads them through the property syntax and does not call the old methods.

Beyond this file, CommentManagePresenter and the comment manage contract need to agree on the new names. Every other screen built on BaseMvpActivity or BaseMvpFragment needs the same treatment. The coupon, complaint and refund lists already follow this pattern, along with related call-site updates such as isStateViewEnable, the extension-style resIdToString and formatNullString, and renamed DialogUtil parameters, while the order list renames NormalLinearDecoration parameters. None of those touch this screen, whose NormalLinearDecoration call is positional. A test should pin down that the activity builds, that first load, pull-to-refresh, load-more and retry after a failed load send request types 1, 2, 3 and 3 with the page counter moved correctly, and that deleting a comment still passes the clicked position to the presenter.